The in-app update install listener still reads the install state through an unclear method `c()` and takes its state as an untyped `Object`. It should use the Play Core `InstallState` API directly, so the "update downloaded" snackbar keeps appearing once a download finishes.

Today `onStateUpdate` takes an `Object`, casts it to `InstallState`, and logs and compares `state.c()`. When that value is 11 it casts `updateChecker.listener` to `DashboardActivity` and calls `showUpdateDownloadedSnackbar`. The nearby code now wraps the real `AppUpdateManager` and `AppUpdateInfo` under minified names that hand on to the real API, so this listener should ask `InstallState` for `installStatus()` rather than depend on `c()`. I also want the parameter typed as `InstallState`. Keeping the `Object` signature would preserve the loose cast, and the compiler would not check what callers pass.

Typing the parameter means the `StateUpdateListener` interface, and whoever invokes it, probably has to declare `onStateUpdate(InstallState)`. That still needs a look. The leftover cast becomes redundant but harmless, and the `DashboardActivity` cast and the comparison against 11 stay as they are. A test should feed an `InstallState` with status 11 and expect the snackbar call, and feed any other status and expect only the log line.